The contacts-sync Robolectric tests are unreliable and noisy. Each test is supposed to start as a fresh user, but the app's settings carry over from earlier tests. The permission grants cover only part of what the app asks for. The sync-on-upgrade test also reaches the system sync manager, and the sync adapter is called from an ordinary test caller instead of the system. On top of that, leftover debug printing and table dumps clutter the output. I want these tests to be clean and isolated, to behave as they would on a real device, and to cover the Facebook invite case (J39) where the server says Facebook is not connected.

Right now the @Before in ContactsSyncTest calls Engine.getInstance().clearAllData2() and then grants a hand-picked set of seven permissions. The clearing wipes the engine's data, but the AppConfig singleton probably keeps pointing at settings built for an earlier test's application. So a test can start with state that isn't a fresh user's. I'll call AppConfig.resetInstance() before clearing so the settings are rebuilt against this test's application. The hand-picked grant list also drifts from what the app really requests. Granting PermissionUtils.allPermissions mirrors "the user allowed everything". I'll add RECORD_AUDIO, CAMERA, CALL_PHONE and GET_ACCOUNTS on top, since those are probably asked for outside that list. That is worth a quick check.

The sync-discovery test still prints a STATE line covering clearingData, resyncRequested, isContactsSynced, the context, a permission check and AppUtils.enabled, and it dumps ContactTable and ProfileTable. These were diagnostics. The assertions on ivUserOf already say what matters, so the prints and the dump helper can go.

For the SyncOnUpgrade test, the service probably asks ContentResolver whether a sync is already pending or active. That goes through the static sContentService binder, which Robolectric doesn't back with anything meaningful. Rather than adding a shadow, I'll set sContentService with ReflectionHelpers to a dynamic Proxy of IContentService. The proxy answers false to any boolean-returning call and null to everything else. That reads as "the sync manager has nothing pending", and it stays small. The field is static, so it leaks across tests in the same sandbox. Robolectric probably resets statics per test, but I should confirm, and the proxy's answers are harmless either way. After the service starts, the assertion on ShadowContentResolver.getStatus(...).syncRequests still checks that a sync was requested.

In runSync, the adapter's startSync on a real device arrives from the system. The AbstractThreadedSyncAdapter path may check the caller's uid, or the app's adapter may. I'll set ShadowBinder.setCallingUid(Process.SYSTEM_UID) around the startSync call and reset it right after, so later binder calls in the test don't inherit the system uid. The polling loop waits for the app's raw contacts to show up, checking up to 50 times with 100 ms sleeps. It stays as it is.

The new J39 test covers the case where the app still believes Facebook is connected (setFacebookConnection(true)) but the server's fetch_friends reply says it isn't. The test should pin three things. First, the server log for fetch_friends contains "error 74". Second, invite_frnd_rl_facebook, the connect prompt, is VISIBLE. Third, invite_frnd_listview is GONE. This needs a distinct signed-up number, 9830000051, so it doesn't collide with the other users in this class.

Other test classes need matching care. MessagingTest gets its own permission grants, PushTest and VoicemailTest adjust their setup, and I'll keep ContactsSyncTest's style consistent with them. What each test here should pin down: discovery maps known numbers to IV user ids and marks non-users "0". The upgrade path requests a sync for the InstaVoice account. The sync adapter writes raw contacts under com.welravo.sync. The Facebook error path leaves the prompt showing and the list hidden.